The audio capabilities path in ActionListener reaches into the renderer through the unclear type `androidx.media3.exoplayer.c_2` and single-letter fields `m` and `D`. That makes the locking and listener hand-off hard to read and check. The renderer's lock and capabilities listener should be used under meaningful names, with behaviour unchanged.

Today, when the sink has a listener, ActionListener casts it to `AudioTrackRenderer.SinkListener` and takes `this$0`, typed as `c_2`. It locks on `renderer.m`, copies `renderer.D` into a local, and only after leaving the lock casts that local to `TrackSelectorImpl` and uses it. The comment explains this pattern, but it names `renderer.m`. So a reader can't tell that `m` is the renderer's lock or that `D` is its capabilities listener. I'll switch to the `BaseRenderer` type and its `lock` and `rendererCapabilitiesListener` fields, and update the comment.

I'm keeping direct field access under the same monitor rather than adding an accessor. That leaves the read-under-lock and invoke-outside-lock ordering as it is, and the null check still runs on the copied value. MergedListenersTest builds the renderer and sets its listener field, so it has to follow the rename. Other users of `c_2` probably need the same treatment and still need a look. The test should pin down that unset capabilities adopt the first ones reported, and that reporting the same ones again notifies nothing.